The test helper in ThemeControlReceiverTest that collects APPLY_THEME broadcasts is hard to read. It calls `shadowOf(app).getBroadcastIntents()` twice inside the loop header, and the loop variable reuses a name that suggests the whole sent list. Tidy the helper so it is easier to follow, with no change in behaviour.

Right now the helper records the broadcast count in `before`, sends the action broadcast, and idles the main looper. It then loops over `shadowOf(app).getBroadcastIntents().subList(before, ...)`, taking the upper bound from a second call to the same getter. Each intent is named `sent`, and those whose action equals "home.solo.launcher.free.APPLY_THEME" are kept. The logic works, but the nested repeated call makes the header dense, and `sent` reads like it means the whole list.

I'll fetch the broadcast list once into a local named `sent`, take `sent.subList(before, sent.size())`, and rename the loop variable to `intent`. Nothing is sent between the two getter calls, so reading the list once gives the same slice. The filter and the returned list stay the same. Only this helper changes. The existing assertions in the tests that use it are enough to show nothing regressed.